The HTML cleanup mishandles two cases. When something in a page's head can't stay there, such as a noscript holding a link, the cleanup closes the head and starts a body itself. When the page's own body tag follows, with attributes like bgcolor, that body start is not merged into the one already begun, so the output does not come out as one body carrying the page's attributes. Separately, a stray end tag removed by a cleanup run on an open project's page is still reported on the next run. Running the cleanup twice should report nothing new.

Right now, when a begin tag nests, the cleanup pushes it onto the open stack. If content the head can't hold has already made the cleanup close the head and open a body, that implied body sits on the stack with plain "<body>" as its text. The page's real body tag then comes along and is handled like any other nesting tag. It does not take the place of the implied body, so its attributes never land on the body that actually encloses the content. I want the page's real body start to stand where the implied body begins. When a begin tag with ID 27 (probably body) finds an open entry of the same tag whose text is still the bare "<body>", I copy the real tag's text onto that entry and unlink the real tag from the node chain by pointing prev past it. Checking for the bare text means a body that already came from the page with attributes is never overwritten. The test should pin the output, with the noscript moved to just after body bgcolor="white" and the whitespace kept. It should also pin the error count at 2 and show that a second cleanup leaves the output unchanged.

The second problem is rerunning. A removed end tag probably survives in the node chain as an EndAnchor with an empty tag name. The end-anchor branch only checks for a null tag, so it looks the empty name up in the open stack, fails, and reports a stray end tag again. I'll skip end anchors whose tag name is empty. The test loads a served page with a stray </div>, turns on the report, and runs "htmlcleanup" twice. It expects one error in the tool's ErrorView the first time and none the second.